Redeeming an award coupon down to zero currently deletes it from the card. A fully used coupon should stay attached to the card with no amount left, so that other code that relies on the card's coupons still finds it. A void of the redemption should still restore the amount.

In the redemption loop I compute left as the coupon amount minus what was taken. When left has a signum of zero, I run AWD_COUPON_DELETE, so the row disappears; otherwise I run AWD_COUPON_SAVE with the reduced amount. Deleting causes trouble. As far as I can tell, AddTransDiscountsToNewItemWorker names the card's first coupon, and once that coupon is gone it has nothing to point at. Voiding the redemption also depends on the coupon still existing to receive its amount back from the journal.

The fix is to always run AWD_COUPON_SAVE, so a used-up coupon stays with zero remaining. I need to confirm that LoyaltyUtils.getAvailableAwardCoupons skips zero-amount coupons, so they are not offered again. I also need to check that the void path saves the restored amount and does not reinsert the row. Tests should cover three things: redeeming exactly the full amount keeps the coupon at zero, that coupon is not listed as available, and a void brings the amount back. The journal line for the negated taken amount stays the same.